If an auth token request is still in flight when the cached token is invalidated, for example because the user logs out or switches accounts, its late response still gets written into the cache. The next caller can then receive a token that belongs to the previous user. A fetch begun before an invalidation should not repopulate the cache. The original caller should still get its callback.

Right now the token path in CommonAuth either hands back storedToken while expiryTime is still valid, or calls getAuthTokenImpl. That callback sets expiryTime to expiry minus 120 and sets storedToken, then forwards the unreduced expiry to the caller. invalidateToken only resets expiryTime to -1 and nulls storedToken. Nothing links a pending fetch to the cache state that existed when it started. If invalidation happens while the fetch is outstanding, the callback quietly writes the older user's token back into the cache.

I'll keep a generation counter that invalidateToken bumps. Each fetch captures the counter's value when it starts, and the callback writes to the cache only if the counter is unchanged. A counter beats comparing storedToken or expiryTime, because both can already be null and -1 before the fetch starts, so an invalidation would look like no change. The caller's callback still runs in either case, since the requester asked for a token and got one. Whether this path can run on several threads needs a look; if it can, the field may need to be volatile or synchronized. A test should start a fetch, invalidate, then complete the fetch. It should assert the original callback fired and that the next request fetches again instead of reusing the stale token.